The touch-intercept and nested-fling overrides in DownloadAppBarBehavior each store their result in a temporary local and then return it. That adds noise without adding clarity. Please simplify both methods so they read directly, with no change to how the app bar behaves when scrolling is enabled or disabled.

Right now onInterceptTouchEvent and onNestedFling each compute scrollEnabled && super.…(…) into a final local, named intercept and fling, and return it on the next line. Those locals exist only to be returned, so they make each method longer for no benefit. Returning the expression directly keeps the same semantics. The && still short-circuits, so when scrollEnabled is false the base AppBarLayout.Behavior method is never invoked. That is exactly what the comment above onInterceptTouchEvent promises, and it stays accurate.

I'm not splitting the condition into an if/else either, because the single boolean expression already states the rule clearly. This is purely cosmetic, so nothing else in the class needs to change for it. A test would only need to confirm that both methods return false without calling the superclass when scrolling is disabled, and defer to the superclass when it is enabled.